While an order is being edited, the payment options list should offer no new way to pay: no SberPay or SBP binding, no card removal, and no Google Pay. Google Pay should also stay hidden wherever the wallet is not ready. The list should redraw when the payment panels ask it to, and the balances should show progress again while the client's data is reloaded.

Today the list already knows when an order is being edited, through `viewState == OrderViewState.ORDER_EDIT`. But there is no single check that the option builders can ask whether adding or changing a means of payment is allowed. I want one private predicate with a flag for Google Pay. In edit state it returns true no matter what. Outside edit state it returns true only when the flag is set and `PaymentManager` reports Google Pay as unavailable. Passing a flag avoids writing two near-identical checks. The call sites in the option builders still need a look to make sure each one passes the flag correctly.

The panels use an `updateView` hook, so I override it to call `rebuildViews()`. That way the list is rebuilt from the current payment state rather than patched. `userDataLoaded` can currently only be set from outside. Since clients now come straight from the server, I also need a reset that clears the flag and calls `updateBalanceProgress()`, so the balances show progress again.

Tests should pin down three things. First, the edit state disables payment whatever the flag is. Second, with the flag off outside edit state, payment is never disabled. Third, Google Pay availability decides the result when the flag is on.